In the doctor view, the visits panel's update button can be clicked before the doctor has logged in, even though the tabbed pane itself stays disabled until login. The button should stay inert until a successful login, in line with the tabs, so visits cannot be refreshed without an authenticated doctor.

On a successful login, DoctorViewImpl refreshes setPanel with the number of appointments per day and the times, and refreshes visualizePanel with the visits. It then enables tabbedPane and disables confirm so a second login cannot re-run the refreshes. The visualize panel builds its south area with an update button whose listener calls refresh on the compared set. Nothing disables that button, so it is live from construction onward, while the tabbed pane is gated on login.

I will disable update in the panel constructor, just before it goes into south, with a comment noting that it follows the tabbed pane. I will then enable it in the login success branch next to tabbedPane.setEnabled(true). The constructor is the natural place because the button's initial state belongs with its creation. A test should check that update is disabled before login and enabled after a successful login, and that a failed login leaves it disabled.